When the server session response in the native SSO flow cannot be parsed, or comes back without a refresh blob, the failure is only logged. The federated flow callbacks are never told, so the login screen is left waiting with no error and no analytics about why it stalled. Both kinds of failure should reach the flow's error callback as a server-session JSON failure carrying a useful message, so the UI can recover and the problem is tracked.

The session-handling block in ADPNativeSSOManager builds a session response. It deliberately throws a NullPointerException when refreshBlob is null, and the comment says that NPE ends in the catch below with no server session call made. Today that catch only calls Logger2.logger.eThrowable. The same is true of the JSONException catch. Gson is used here, so a malformed body probably surfaces as a Gson JsonParseException, which no catch handles and which would escape the method. In both the missing-blob and the bad-JSON case, federatedFlowCallbacks never hears about the failure, and the caller is stuck.

I'll add a JsonParseException catch and extend the NullPointerException catch. Each keeps the log and then calls federatedFlowCallbacks.onError with SsoError.serverSessionJsonFailure. Its analyticsMessage is set to the exception message, falling back to the existing analyticsMessage when the message is null. The NPE from the null blob carries "SSOResponse refreshBlob is Null!", so that text becomes the analytics message.

I'm leaving the JSONException catch as log-only for now, because I haven't confirmed where org.json parsing happens in this block. Setting analyticsMessage through apply mutates what is probably a shared SsoError instance, and that still needs a look. I'll update the comment to say the catch now reports the error as well as logging it.

Tests should check three things:
- a null refreshBlob produces exactly one onError with serverSessionJsonFailure and that message;
- a Gson parse failure is reported the same way instead of propagating;
- in both cases no server session call is made.